The asset screen for this product calls helpers under names that are unclear or do not match the rest of the app: the per-user cache key helper, the pull-to-refresh setup helper, the adapter refresh call, and two RecyclerView calls whose names say nothing about what they do. Sibling asset screens have the same problem with their own differently named variants. I want this screen to use the same clear, shared names as the others so it is readable and consistent. Cached assets must still load for the current user, and list spacing and refresh behaviour must stay as they are.

Right now the activity reads its cached JiejiegaoAsset in onCreate through Util.cacheKey("jiejiegao_asset") and writes it back through the same helper when a response reports has_order. On a failed load, showAsset falls back to that cached copy and turns on the error row. The list is set up in startUnlockActivities, where the item decoration is attached with recyclerView.O000000o and the refresh layout goes through Util.setupRefresh. The decoration's getItemOffsets uses parent.O00000oo(view) to skip the first item and to add a bottom divider to the last. The names O000000o and O00000oo are unclear; from how they are used they act as attaching a decoration and getting the child's adapter position.

The problem is readability and consistency. Other asset screens reach the same kinds of helpers under different names (prefKey, getUserPrefsKey, initPtrLayout, initRefreshLayout), and they are moving to md5WithUserId and setupRefreshLayout. This screen should match. For the RecyclerView calls, the standard addItemDecoration and getChildAdapterPosition say exactly what the code means. The sibling JiejiegaoPbAssetsActivity decoration is making the same switch.

I am moving to the shared names rather than adding local wrappers or keeping per-screen aliases, because aliases would keep the inconsistency the sibling screens are removing. The key string "jiejiegao_asset" stays the same. The one real risk is the cache key. If md5WithUserId does not derive the same key that cacheKey did, every user loses their cached asset after upgrading, and the failure fallback shows only the error row until a fresh load succeeds. I still need to confirm in Util that the two produce identical keys. The same check applies to setupRefreshLayout against setupRefresh, because the setDefaultBackground and setPtrHandler calls that follow depend on how the layout was set up.

The adapter call needs a closer look too. In both the success branch and the fallback branch, adapter.setAsset is followed by a refresh. I am changing that refresh to notifyDataSetChanged, but I have to check whether JiejiegaoAssetAdapter's refreshItems did more than notify, such as rebuilding its item list from the asset. If it did, setAsset has to take over that work, or the list will show stale rows. The JiejiegaoNoneAsset branch and toggleErrorView(true) are not changing.

Tests should pin down the decoration: adapter position 0 gets no offsets at all, every other item gets top equal to dividerHeight, and only the item at getItemCount() - 1 gets that bottom too. They should check that an asset saved under the current user's key is read back on the next onCreate, and that a failed load shows the cached asset along with the error row. They should also check that after a successful has_order response, the list shows the new asset's rows and not the old ones.